The order confirmation screen can be opened without an order to confirm. When that happens, it should close at once rather than stay open with nothing to show, or fail while it fills its views. The checkout tests should cover this case.

Today the checkout test opens ConfirmOrderActivity only in the normal way, with an order passed in, and then checks the row's sku and express text. Nothing covers the activity being started bare, for example when the system restores it or another screen launches it without extras. In that case the screen probably reads a missing order and either shows an empty page or crashes while binding the list. I want the activity to notice that no order came with it and finish during creation.

I'll fix this in the activity itself rather than hope every caller passes the order, since a missing order can't be ruled out. For the test, I'm extending the existing checkout test and not writing a separate one: I build the activity with Robolectric.buildActivity and no extras, run setup through create, start and resume, and assert isFinishing. That pins the case down without any server state.